The community feed adapter, like several other list adapters, refers to its base libraries through short, unclear names. The load-more interface is imported from an odd package, the praise button is driven by calls like n, p, v and s, and the feed item's praise flag is read through isZan(). Nobody can tell from reading it what the code does, and it may not line up with the libraries' public API. The adapter should use the libraries' descriptive public names and behave exactly as it does today.

Today CommunityAdapter implements an interface named e_2 from a package whose name is unclear. It sits beside BaseQuickAdapter, which suggests it is the quick-adapter load-more module. The sibling adapters (LoseShopAdapter, ShopAdapter, MyServiceAdapter, CouponDialogAdapter and others) implement the same e_2, and DiamondSelectAdapter implements an AdapterModule from another package. I'll switch all of them to com.chad.library.adapter.base.module.LoadMoreModule so every adapter opts into load-more the same way. In the bind code, the ShineButton is prepared with n(activity), queried with p(), and toggled with v() or s(). From the surrounding logic these are init, isChecked, showAnim and setCancel. A row tap animates the button when it is unchecked and cancels it otherwise, then reports the same event as a direct tap. I'm keeping that branch exactly as it is, only renamed. The praise check reads item.isZan(), which in Kotlin becomes the property isZan. The rule stays: only 1 counts as praised.

I'm not adding new behaviour. The Activity cast on context still throws for a non-Activity context, and mListener staying null still means nothing is reported. The risk is mapping a letter to the wrong method, for example swapping showAnim and setCancel. A test should pin down that an unchecked button becomes checked and animates on a row tap, a checked one is cancelled, and isZan of 1 versus any other value sets the checked state and the iv_zan visibility correctly. I also need to check that the project really depends on these library artifacts so the new imports resolve.